When someone submits a master (操盘手) application, any server reply that isn't a repeat-submit error counts as success. The app sends the "application updated" broadcast and shows the confirmation even when the server returned some other error. Only a genuine SUCCESS reply should do that. This way users aren't told a failed application was sent.

In MasterApplyActivity's over callback, a non-null pResult is checked only for the substring "REPEAT_SUBMIT". That case gets the toast. Every other reply falls into the else branch, which sends the "action_update_master_apply" broadcast through ReceiverUtil and goes on to the success dialog. So any unrelated server error is treated as success. That is the bug. The fix is to replace the bare else with a check that the parsed return type equals "SUCCESS". I'll use JsonUtil.getReturnType for this rather than adding more substring tests, since substring matching is exactly what lets errors slip through.

The REPEAT_SUBMIT branch stays ahead of the new check, so that toast is unchanged. Other error replies now show nothing at all, which matches the updated comment. A null reply still shows nothing. MasterApplyStatusActivity has the same fall-through in its own over callback and needs the same guard. I should check how getReturnType behaves on malformed JSON: if it can return null, the .equals call would throw. A test should assert that a SUCCESS reply triggers the broadcast and dialog, a REPEAT_SUBMIT reply toasts, and another error code does neither.